The data-binding class for the legacy parenting schedule list fragment points at its layout through the bare integer 2131558592, used in both inflate overloads and in bind. That number stays correct only while resource ids never shift. Once resources are added or renamed, inflation or binding can quietly pick the wrong layout, and bind can then fail with a ClassCastException. The binding should refer to its layout by its symbolic resource name, so that it keeps following the right layout across builds and is easy to read and check.

Today both inflate overloads pass 2131558592 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to bind. The comment on the second inflate says the layout id must match the one in bind. The comment in bind warns that a view from another layout causes a ClassCastException. A hard-coded resource id breaks exactly that: the generated R value can change when the resource table changes, but the literal here cannot. The code would then inflate or bind against whatever layout now has that number.

The fix I prefer is to use R.layout.fragment_parenting_schedule_list_legacy in all three places and import com.selmebex.R. I could also have pulled out a private static final int holding the literal. That would keep the three call sites consistent, but it would still be frozen at one build's value. Only the R reference lets the compiler track the real id. I still need to confirm the layout resource exists under exactly that name in the com.selmebex package. If it doesn't, the file won't compile, which is at least loud rather than silent.

There are no other call sites here that need to change. The abstract class's fields and its constructor are unaffected. A useful test inflates the binding with both inflate overloads and checks that the root is the expected layout, for example by its EmptyStateView and ComposeView children. It should also call bind on a view inflated from that layout and confirm bind returns a FragmentParentingScheduleListLegacyBinding without throwing.